Every server call (handshake, ad request, video report) builds the same base JSON body of ad unit, inventory and handshake key by hand, and GetAdCall and the video report borrow a posting helper from HandshakeCall. Consolidate so the shared envelope and posting live in one shared place, not in one caller.

Right now GetAdCall.execute builds a fresh JSONObject and puts "adUnit", "inventory" and "handshake" into it. It then adds "mediationToken" and "requestData" and sends the body through HandshakeCall.post. HandshakeCall and VideoReportApiRequest repeat the same three puts. The post helper lives in HandshakeCall, so GetAdCall and the video report depend on the handshake class just to send an HTTP POST. I want the envelope built in one place. That way a field added to the base request reaches every call, and the transport sits beside the other builders in ApiRequest.

I'll add a buildRequest to ApiRequest that takes the context, an already-built adUnit, the adapter set and a nullable handshake key. The caller builds the adUnit because GetAdCall uses the banner-size overload and the others don't. I'll also move post into ApiRequest, then drop it and its now-unused imports from HandshakeCall. The extra fields in GetAdCall and the video report still get put onto the returned object. JSONException handling stays the same. A test should check that each call's body still has the same keys as before.